The personal details onboarding screen's result handler is out of step with the fragment it fills. It reads the fragment's rows under names like genderInput, firstNameEdit and pepSwitch. Its own uninitialized-view errors already refer to those rows as viewGenderInput, viewFirstNameEdit, viewPep and so on. It also calls the country-name helper through an unusual defaulting variant rather than its plain signature. The handler should bind to the fragment's real view fields and call the helper the way the address and review screens do. That keeps the screen building and prefilling correctly.

When a PersonalDetails result arrives, the consumer stores it on the fragment as personalDetails. It then fills every row from that stored value: gender, first and last name, date of birth, birth name, country and place of birth, marital status and the PEP switch. After that it calls updateCitizenships and attaches text watchers, click listeners and icon handlers. Before each row is used it is null-checked, and a missing row ends in ResourceCodec.throwUninitialized with a view name. Those names are viewGenderInput, viewFirstNameEdit, viewLastNameEdit, viewDateOfBirthInput, viewBirthName, viewCountryOfBirth, viewPlaceOfBirth, viewMaritalStatus and viewPep. The fields actually read, however, are genderInput, firstNameEdit, birthNameEdit, countryOfBirthInput, pepSwitch and similar.

The cause is a naming mismatch. The error strings probably reflect the fragment's real property names, and the field reads do not. I will make every field access match its error label: viewGenderInput, viewFirstNameEdit, viewLastNameEdit, viewDateOfBirthInput, viewBirthName, viewCountryOfBirth, viewPlaceOfBirth, viewMaritalStatus and viewPep. This covers both the prefill section and the listener section, including the repeated reads for the second first-name, birth-name and PEP accesses. One alternative would be renaming the fragment's properties to the short names. That would break the labels, and probably other callers, so aligning the consumer is the smaller and more consistent fix.

In the other fragments in this group, fields are being exposed for Java callers. ReferenceAccountFragment drops private and adds @JvmField, and AddressFragment exposes backing rows. The personal details fragment probably needs the same treatment so that these view fields are reachable from this class. I still need to check their visibility there. The gender, country-of-birth, date-of-birth and marital-status rows are read as RelativeLayout for attaching click listeners, and I am not changing that. I assume the input and switch row types remain layouts.

The country lookup currently goes through getCountryNameOrDefault$default with a trailing 2. The address callback and ReviewConsumer are moving to the direct three-argument call getCountryNameOrDefault(locale, code, null), so I will do the same here with appLocale and countryOfBirth. The subtle edge case is this: the defaulting form substituted the parameter's default value, but the direct call passes null explicitly. I need to confirm that the helper handles a null third argument sensibly, presumably by falling back to the code or an empty string. The other call sites already make the same assumption. The empty-string fallback for a missing country of birth stays as it is.

Everything else stays the same. A null name still clears its field, and the PEP switch is checked only when getPep is true. A malformed date of birth still throws ParseException out of the block, so the later rows and listeners are never reached. updateCitizenships still runs after the details are stored, and text watchers are still added on each delivery while click listeners are replaced.

A test should bind all rows and deliver a full PersonalDetails. It should then assert that each row shows the expected text and that the country row shows the localized name for the code. A second case should leave one row unbound and check that throwUninitialized reports that row's view name and that later rows stay empty. A third case should give a null country of birth and check what the direct helper call produces. That pins down the behavior of the null third argument.